The nickname edit page needs to hand the new nickname back to the person info page as event 3000 on the same event bus the rest of the app uses. Its title bar setup should also use the readable ImmersionBar call the other mine screens are moving to.

Right now, when the input is non-empty, InputEditActivity posts an EventMessage with code 3000 through MessageBus.getDefault() and finishes. The new PersonInfoActivity picks up code 3000 in onEvent. That handler is probably fed by greenrobot's EventBus through the base activity, which I still need to confirm. If so, a post on a different bus never reaches it, and the nickname does not update. Switching the post to EventBus.getDefault() keeps the code, the payload and the finish-after-post flow the same. The length check stays as it is, so an all-spaces value is still posted and only an empty one triggers the toast.

The title bar call uses a method named l0, and what it does is unclear. The sibling screens are all moving to titleBar(getBinding().titleBar), so I'm doing the same here, keeping the null guard when the base class returns no bar. A test should check that a non-empty value produces exactly one code-3000 event on EventBus, and that empty input shows the toast without posting.